OrderApi and the other Retrofit service interfaces declare their return type as an unclear type, `h_2`, imported from `d`. Callers can't easily treat these calls as standard RxJava streams. Each query should return a plain `rx.Observable`, so the result types read clearly and chain with ordinary RxJava operators.

Right now OrderApi.queryOrders returns `h_2<CuscResult<List<XsddcxDataEntity>>>`, and the name says nothing about what the type is. OrderDataSource and OrderRemoteDataSource pass the same type along. The remote source then chains `.s(new HttpResponseFunc<...>())` onto the result, which is probably error handling, but the call is hard to read. The other service interfaces, such as RescueService, MaintainApi, WzcxApi, BannerApi and VehicleApi, use the same pattern. Switching only OrderApi would break the data source layer, so OrderApi, OrderDataSource and OrderRemoteDataSource have to move to `rx.Observable` together.

In OrderRemoteDataSource, `.s(...)` becomes `onErrorResumeNext(new HttpResponseFunc<>())`. That only compiles if HttpResponseFunc fits as a resume function, so I still need to check its signature. The Retrofit call adapter also needs to produce rx.Observable. I'll leave the request body serialization alone, including the empty-map case. A test should confirm that queryOrders with an empty SortedMap still emits a CuscResult, and that a server error is routed through HttpResponseFunc.